The Rummy controller no longer fits the reworked card-table view, the game options and the callback interface it implements. The view now exposes players' hands rather than player views and has renamed its discard animations. Two option accessors have new names. The callback for showing a reordered hand arrives under a different name. The controller should again build and behave as before: player 0 still sees a reordered hand, melding stays gated by the 7-card rule, the stock shows the turn-over marker, and labels clear on reset.

Right now the controller calls names that have gone away. It asks the options for isMeldRestricted and getMaxDiscardReuse. It asks the view for animateUndoMeldCard, animateDiscard in its old sense, and getPlayerView. It also declares revealHand as an @Override. The view and options APIs have been reworked: CardGameView now offers getHand(int), which returns a Hand with its own label. So each call site has to move to the new name. The logic around them stays as it is. canMeld is still true when hand 0 has fewer than 7 cards or the option is off, now read through isLayoffAfterMeld. turnOver still uses == against getMaxDiscardReuses, so it is set only on exact equality. I need to check that isLayoffAfterMeld really keeps the meaning of the old restriction flag, because the comment above canMeld still talks about melds not being restricted.

For the hand callback, the interface now delivers orderCards instead of revealHand. I could rename revealHand outright, but keeping it as a plain public method and having orderCards delegate to it changes less. Other code that still calls revealHand directly, if any, keeps working. It also keeps the player-0-only filter in one place.

The discard renames need care. undoMeldCard now calls animateDiscard, and the pile discard moves to animateDiscardToPile. I should check in the view that animateDiscard really animates a card back into the hand, not onto the pile, or undo will look like a discard. A test should pin down several things. orderCards for player 0 updates the shown hand, and for other players it does nothing. resetHand clears the hand's label. turnOver is true only when the reuse count equals the maximum. Undo and discard each run their intended animation.